On the About screen, the "直播规范" (live rules) and "违规处理公示" (violation policy) entries have no test proving where they lead. I want a test that checks each one opens its web page on the configured server, the way the plug-in behaves when the host loads it, so a broken link or wrong base address gets caught.

AboutActivityTest already covers the upgrade flow: it opens About at a given version and checks the install intent for the apk. Nothing yet covers the two policy rows, live_policy and violation_manager_policy. Those rows probably build their URLs from the server base in UrlConstants, and that base is only set once the plug-in is running the way the host starts it. So the test first needs the host setup that GiftTestHost.startOnAScreen provides, which other tests now use as well. My guess is that this sets the base property, but I still need to check that.

In the test I read the base from the system property named by UrlConstants.BASE_PROPERTY and trim any trailing slash. Building the expected URL from that value means the test is not tied to one address. I open About with openAbout("2.4.0"), click each row, and take Robolectric's next started activity. Its dataString must equal base + "/web/live_rules" and base + "/web/violation_manager_policy". Checking both rows in a single test also confirms that each click starts its own activity.